Cold start and the refresh button each pull the app maker's config, apply branding when it is branded, cache it, and then lay the user's stored accent on top. They do this in two separate copies that have already drifted. The startup copy guards each step on its own. The refresh copy does not, so an exception while applying or caching the brand, or while reading the accent preference, escapes the refresh. I want one shared behaviour for both paths, with each step isolated so that one failure never blocks the other. Startup must still show new notices from the loaded config.

Today refreshSources wraps only the config load and the accent parse in runCatching. BrandState.apply and BrandCache.save run unguarded inside the let. themeAccentOnce is also called outside any catch, and only parseColor and setBrandAccent are wrapped. So an exception from applying or saving the brand, or from reading the accent preference, propagates to whoever called the refresh. startupTask in MainActivity does the same work with its own try blocks, and it also calls Notices.showIfNew with the config. Two copies of the brand and accent logic is the real problem, because fixes land in one place and not the other.

I am making refreshSources the single implementation. It loads the config under runCatching. In a separate runCatching it applies and saves the config only when BrandCache.isBranded holds, so an unbranded config leaves the brand applied in onCreate untouched. It reads the stored accent and applies it in a third runCatching, so a blank or unparsable accent is ignored. It returns the loaded config, or null if loading failed. startupTask then calls it and, when the result is non-null, shows notices under its own try. I keep notices out of refreshSources because the refresh button should not pop notices. Returning the config is what lets startup reuse the load without loading a second time. Note that refreshSources now passes ServiceLocator.app to BrandCache.save where startup passed the activity.

The instrumented MakerServicesTest currently repeats the apply and save by hand. It should call refreshSources and assert that the returned config is branded, which pins down that the shared path really applies and caches the brand.